The connect screen's tag photo flow has no test coverage. A user taps the device image, grants camera permission, and picks a picture from the album or takes one with the camera. The picture should then be cropped to a square, shown on the screen, and saved compactly. It should also appear on the home list row and the radar view. If the user refuses permission, they should see the "permission denied" message and no chooser should open. This flow touches permissions, external activities, image decoding and storage, so it breaks easily, and it needs a test that pins the whole behaviour end to end.

Right now ConnectActivityTest covers opening the tag from the home screen, connecting, and the alarm and settings paths. Nothing exercises the R.id.connect_device image. Tapping it goes through RxPermissions, then a popup with album and take-photo entries, then an external activity returns a picture that has to be decoded, cropped and persisted. Each step can fail without anyone noticing, and the only place the outcome shows is an ImageView and an image_url column.

I want one Robolectric test that walks the real path. For the refusal case I can't just call denyPermissions. RxPermissions asks the system through a started activity for result. So I take the next started intent, read the REQUEST_PERMISSIONS_NAMES extra, and check that CAMERA is among the names. Then I feed back a result whose REQUEST_PERMISSIONS_RESULTS are all PERMISSION_DENIED. After idling, the latest toast should be R.string.permission_denied and no popup window should exist. After that I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow, so that later taps reach the popup.

For the album I check that the started intent is ACTION_GET_CONTENT. I register an input stream on a content URI with the shadow content resolver and return that URI as the result data. For the camera I check for ACTION_IMAGE_CAPTURE and read EXTRA_OUTPUT. I write a JPEG to that path myself, since that is what a camera app would do, and return a null data intent, which is what real cameras often send. I use different aspect ratios on purpose: a 1600 by 1200 landscape and a 900 by 1600 portrait. That way the square crop has to handle both orientations. The checked size of 800 by 800 is what I expect the screen to produce.

Decoding and pixel reads need real bitmaps, so the test runs with GraphicsMode NATIVE. I generate the JPEGs with Bitmap.compress over a solid eraseColor. Compression shifts colours slightly, so the centre pixel check allows each channel to be off by less than 16. Solid colours keep the check independent of where exactly the crop lands. A small popupItem helper taps the image and finds the latest PopupWindow. It asserts that the popup is showing, clicks the item, and asserts that the popup has closed, so dismissal is pinned as well.

After leaving the screen, the stored file named by the image_url column should be non-empty and at most 100 * 1024 bytes. That bounds the compression without fixing an exact size. The second picture taken (blue) must be the one that persists. It should show in the home list row's imgdevice view and, after tapping R.id.radar and idling 300 ms, in radar_img_1. I still need to confirm the radar needs no longer delay. The existing helpers openFromHome, connect, leave, column and idle are reused. The test needs new imports and helpers, and no production code changes are planned alongside it.

One thing still needs a look. The EXTRA_OUTPUT URI has to be a file path the test can write to through out.getPath(). If the screen uses a FileProvider content URI, I would have to resolve it differently.